The Compose lambda body in the task screens refers to shared UI pieces through short, opaque holder names such as Z2.a, X2.a and d3.a. From those names you can't tell which piece is the confirm button label, the menu icon, the quick-add sheet, the preview title or the titled item row. That makes the screen code hard to read and easy to break when someone edits a component. I want every reference here to point at clearly named component holders, with no change to how anything renders, recomposes or responds to input.

Each branch of this lambda body builds one piece of UI. The text-submit branch passes Z2.a.e as the label content to k4_2.h. Its enabled flag is still computed as the negation of B3.n_2.o0 applied to the current textState value. The icon-button branch hands Z2.a.a_2 to k4_2.d. Another branch delegates straight to Z2.a.h with the action, callback, composer and X.r_2.H(7). The surface-button branch wraps onClick in a content lambda built with new X2.a(8, onClick) under group key 1455334313 and passes d3.a.a_2 as the title slot to U.x_2.b. The last branch calls d3.a.a with label and value. None of these names says what it holds, and that is the whole problem.

The fix is to repoint each reference at a descriptively named holder: app.ui.tasks.ComposeComponents for confirmLabel, menuIcon and drawQuickAddSheet; app.tasks.ui.ContentLambda for the content lambda; and app.ui2.AppComponentsKt for previewTitleLambda and TitledItem. I could add comments next to each opaque call instead, as the existing comments around textState and buttonColors already do. But comments drift, and every other caller of Z2.a or d3.a would stay just as unreadable. Renaming the holders fixes it everywhere at once.

The risk is changing behaviour by accident. The argument lists, default masks (805306368/506, 1572864/62, 390/186), the group key 1455334313 and the integer tag 8 passed to the content lambda all have to stay exactly as they are. ContentLambda probably switches on that tag to pick its body, so its branch numbering must carry over unchanged. The singleton lambdas such as confirmLabel, menuIcon and previewTitleLambda should stay static, stable instances. If a getter started allocating a new one each time, Compose would see changed parameters and stop skipping recomposition.

The renamed classes live in other files. Every other call site that still uses the old names needs updating, and I still need to check for reflection or keep rules that mention them. A test should render the confirm button with empty and non-empty text and check that it is disabled and enabled accordingly. It should also check that the menu icon and the surface button still fire their callbacks, and that the titled item shows the label and value it is given.